In the test analytics manager, the count-style `onEvent` overloads take their integer as a parameter named `ms`, yet they log it as a count ("n="). The name wrongly suggests a duration and makes the logs hard to trust. Rename it so it plainly reads as an event count.

In `DBTUMManagerTest`, two `onEvent` overloads take an int, one with an event id and one with an event id plus a label. Both call that int `ms` but log it as " n=". The doc comment above them already says the int is logged as "n=" here while `onEventDuration` logs it as "ms=". So the value is a count, and reusing `ms` is probably a copy from the duration method that invites confusion. I rename the parameter to `eidNum` in both overloads and update each log expression to use it.

A Java parameter rename does not change any signature, so callers and the `DBTUMManager` interface need no edits. The log text, including the " n=" and " label=" prefixes, stays exactly the same. The two-argument `onEvent` has no int and is untouched. There is no behaviour to pin down beyond a simple check that the log output for both overloads is unchanged.